The app-update plugin reports a hard-coded version code and version name (2350 and "1.2350"). These values drift out of sync whenever the app's real build version changes. Callers deciding whether an update is needed then compare against stale numbers. The reported version should always match the installed build.

Today the info call builds a JSObject with buildType "release", selfUpdate true, and literal versionCode 2350 and versionName "1.2350". Nothing ties those literals to the build. Each version bump has to remember to edit them, and if someone forgets, the update logic on the web side probably compares against the wrong version. The build already generates these values in BuildConfig, so I read VERSION_CODE and VERSION_NAME from there. I keep the existing keys so callers don't change. I leave buildType and selfUpdate alone. I still need to check that BuildConfig resolves to the app module's generated class from this plugin's package.

While I'm here, I replace the bare 26 in the canRequestPackageInstalls gate with Build.VERSION_CODES.O. The behaviour is the same and the comment about below API 26 still holds. I'm doing the same in the location plugin with S and P, because bare API numbers read poorly. A test should check that the reported versionCode and versionName equal the BuildConfig values, and that canInstall stays true below O.